The Google Ads adapter has two lifecycle bugs. First, once a rewarded ad grants a reward, the reward flag is never reset, so a later rewarded ad that is dismissed without earning a reward still reports the user as rewarded. Second, destroying a banner when no Activity is available only drops the listener and leaves the AdView alive, which leaks it. Each dismissal should report only its own reward, and banners should always be released.

In the rewarded dismissal callback, `hasGrantedReward` is checked and `onUserRewarded` is fired before `onRewardedAdHidden`. The flag is never cleared, though, so it stays true after the first reward. If this manager shows another ad, that dismissal reports a reward again. Probably the flag is only set to true by the show callback, so the right fix is to clear it at the point where it is consumed, just before notifying. That keeps the order of onUserRewarded then onRewardedAdHidden, and resetting at show time is not needed as well.

In `destroyBanner`, the AdView is destroyed only through `activity?.runOnUiThread`. When `AdmonMediationSettings.instance.activity` is null, nothing is destroyed, which the comment admits. I'll wrap the destroy-and-null in one Runnable and post it to the main looper when there is no Activity. AdView work still happens on the main thread, and the listener is still cleared at once. I'll update the comment to match. Tests should check that a second ad dismissed without a reward does not fire onUserRewarded, and that destroyBanner with a null activity still nulls `bannerAd` after the main looper runs.